The battle unit class is hard to read and maintain. Local names such as r1 and r2 in the load routine say nothing about the saved camera position they hold, and the bar-drawing helper calls its colour parameter borderColor even though that colour also paints the fill. The details panel names a wrap width centerX. The code is also full of redundant casts of owner, target and similar fields to GameEngine. I want the names and expressions to say what they mean, and save/load, targeting, damage and drawing must behave exactly as they do today.

The load routine reads two ints inside tag 3 into r1 and r2. After readTemplate, if either one is non-zero, it copies them into cameraX and cameraY and rebuilds effects when a charge or stun is pending. The save routine writes cameraX and cameraY in that same slot, and its comment refers back to r1 and r2. Renaming them savedX and savedY makes the round trip readable from both ends, so I'll update that save-side comment with them. The zero-zero test stays exactly as it is. A position saved as (0, 0) still keeps whatever readTemplate set, and I won't touch that behaviour here.

In drawBar, one colour is set once and then used for both drawRect and fillRect, so borderColor is misleading and color is the honest name. barValue is the filled width, so it becomes filled. The arithmetic is untouched: the early return on maxValue == 0, the +3 outline width, the +2 inset and the barHeight - 3 fill. In drawDetails, (screenWidth - 8) / 2 is passed to drawTextBlock as a wrap width, not used as a coordinate, so wrapWidth fits. The returned array holds wrapped lines, so lines fits better than text.

The bulk of the work is the casts. Expressions like ((GameEngine)owner).busy, ((GameEngine)target).type, ((GameEngine)victim).cameraX and ((GameEngine)source.owner).ready run through targeting, hasReachableEnemy, canAct, canTargetUnit, resolveAttack, the startAttack switch and the damage bonuses. If the declared types are already GameEngine or a subclass, the cast is noise. I need to confirm those declarations before stripping it. For field access a cast to a superclass is not always a no-op: if the declared type were a subclass that hides one of these fields with its own, dropping the cast would quietly switch to the other field. So I'll check that nothing between GameEngine and the declared types of owner, target, victim and source.owner redeclares busy, visible, tileY, offsetX, units, restored, actionBits, hasActed, bonusActive, ready, reach, selfTarget, type, extra, linkedEffect or cameraX/cameraY. Removing the cast on ((GameEngine)this).setSize is different: method calls dispatch virtually either way, so it is purely cosmetic.

Some casts have to stay. chaseTarget is probably typed as Object, since resolveChaseTarget returns Object, so ((GameEngine)chaseTarget) and ((BattleUnit)chaseTarget) are real conversions. I'll also leave ((GameEngine)GameEngine.enemyUnit).busy alone until I've checked how enemyUnit is declared, rather than guess. Besides the casts, countReachable and countMoveTiles each assign reachableUnits.size() to a temporary and immediately return it. Returning the call directly is equivalent, because nothing happens in between.

I'm not changing any logic that looks odd in passing, such as the inverted-looking condition in the second target picker or the byte index that assumes at most 127 units. Folding fixes into a rename would make the behaviour-preservation claim impossible to check. The other files changed in this sweep are the same kind of cleanup, renames in Actor, LoadingScreen and DemoCanvas plus two dropped redundant byte casts in LoadingScreen, so this file fits the same pattern.

For verification, the most valuable test is a save/load round trip. It should cover a non-zero camera position with and without a pending charge or stun, and a (0, 0) position that keeps the template's values. It should also check that tag 3 is still read in the same field order. A drawing test should capture the rectangles drawBar emits for a sample like 30 of 60 at width 20, which gives a 10-pixel fill. Damage tests in resolveAttack should toggle source.owner.ready, visible and tileY to confirm each bonus still applies. Otherwise, a clean compile is the main signal, and I'll add a targeted check wherever I find a possibly hidden field.